The document preview screen gets its upload view model from a factory built only from the activity, which assembles its collaborators out of sight. As a result, the file store, upload path, document typing and payload sending used on this screen cannot be seen or swapped from the screen itself, and may not match what the rest of the verification flow uses. The view model should be built from explicit collaborators that all share one file store, through the same generic factory the flow already has. Uploading a single file to its provider URL should report back the response code and error body.

Today DocumentPreviewActivity lazily asks ViewModelProvider for a DocumentUploadViewModel2 through DocumentPreviewViewModelFactory(this). That factory receives only the activity, so every dependency is created inside it. I want the activity to build the graph itself. It creates one file store through SendFilesFactory.createFileStore on Dispatchers.IO. It builds a FileBufferSource on top of FilesApiClient and NetworkUtils. It then passes FileUploader, DocumentTypifier2, LocalFilesUseCase, the flow dependencies holder and PayloadSender to LivenessViewModelFactory. Because the same store instance goes into the uploader, the local-files use case and the flow dependencies, they all see the same files. I use the existing generic factory rather than growing the preview-specific one, so there is one construction path to maintain.

LivenessViewModelFactory finds the view model constructor by reflection, using an explicit list of parameter classes. Its fifth slot is currently typed LocalFilesTypeCleaner, so it has to become FlowDependencies in both the property and the class list. Probably DocumentUploadViewModel2's constructor also needs to take FlowDependencies in that position; that still needs a look. A mismatch does not fail at compile time. It only fails at runtime, when the constructor lookup runs the first time the activity touches viewModel. Whether DocumentPreviewViewModelFactory has any other callers, or can go, also needs checking.

I also need a small upload helper on FileBufferSource. It takes a content type, a URL and a File, sends the file as the request body with that media type, and returns a ProviderUploadResponse carrying the error body string and the HTTP code. A test should pin that the activity obtains DocumentUploadViewModel2 without a missing-constructor error. It should also check that the helper maps the response code and error body correctly, including when there is no error body.